Config lookups go through AppConfigHolder, which callers reach in several inconsistent ways across payment, OCR and KYC screens. Toasts are shown through ToastUtils.show. Callers should read config through one entry point, BridgeManager.instance.config, and show toasts through ToastUtils.showToast, so the codebase has a single access style.

In this passcode activity the ContactSupport popup builds its text from AppConfigHolder.instance().appConfig().customerServiceContact(), and the ShowToast event calls ToastUtils.show(event.message, event.duration). The other call sites do the same thing in different ways: getInstance().appConfig(), current().config, instance.bridgeConfig(). So every caller has to know which holder variant to use. The move is to BridgeManager.instance.config everywhere and to rename the toast call to showToast. Here I swap the import to BridgeManager, call BridgeManager.instance.config.customerServiceContact(), and call ToastUtils.showToast with the same message and duration arguments.

I am not adding a wrapper or alias over the old holder, because that would keep two paths alive. The BridgeManager config object probably needs to expose customerServiceContact() with the same return value. That, and whether showToast takes a duration argument, still need checking. Any caller I miss will fail to compile, which is the check I want. A test should confirm that the support popup still shows the configured contact and that the toast still uses the event's duration.